The default-argument helper for the block header delegate uses opaque parameter names (i, function1, i2), and so does the comment that explains it. That makes the margin default and the mask bit hard to follow. Give the parameters meaningful names so readers understand the defaults at a glance, with no change in behaviour.

Right now blockHeaderDelegate$default takes (int i, Function1 function1, int i2, Object obj). When bit 1 of i2 is set, it replaces i with ExtensionsKt.dpToPx(10). It then forwards i and function1 to blockHeaderDelegate. The comment beside it talks about "bit 1 of i2", which says nothing about what the value means. I'm renaming i to dimen, function1 to onClick and i2 to mask, and updating the comment to match. This follows the same naming cleanup in sibling classes such as BlockHeaderItem and SelectorViaDialogItem, where the default mask parameter is already called mask.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The obj parameter stays unused and keeps its name. I'm leaving the logic alone: the (mask & 1) check, the 10 dp default, and the pass-through of onClick. Any existing test would only need to confirm that a mask with bit 1 set produces the dpToPx(10) margin, and that otherwise the given dimen is used.